The parameter names in the program DAO interface are inconsistent and in places misleading. insertProgram takes a single program but calls it programMstList, updateProgram's parameter starts with a capital letter, and the others mix snake_case with camelCase. The aim is clear, conventional Java names that match their meaning, so the interface reads correctly and fits the naming cleanup underway across the app.

Right now ProgramMstDAO declares its methods with names that work against the reader. insertProgram takes one ProgramMst but names it programMstList. updateProgram uses ProgramMst, the type name itself, as a parameter name. getProgramsByCatId, getTotalProgramCount and getReadProgramCount use prog_catid, getProgramById uses program_id, and updateReadPrograms uses program_ids. I want camelCase names that say what the value is: programs, program, categoryId, programId, search and programIds. This fits the rest of the cleanup, which fixes names like cat_id, param1, filterLis and getCatListFromDB elsewhere in the app.

Parameter names in a Java interface don't affect callers or implementations, so the method signatures and behaviour stay the same. What still needs a look is whether this DAO is a Room interface whose query annotations bind parameters by name, such as :prog_catid or :program_ids. If they do, each query placeholder has to be renamed along with its parameter, or the annotation processor will fail at compile time. Beyond a clean build, a test should confirm the category, id and read-status queries still return the same rows.